The schedule controller and several sibling controllers test observer change sets against bare integers such as 1, 2, 4, 262144 and 536870912. Nobody reading the code can tell which domain model or activity change each number stands for, and a renumbering elsewhere would silently break these checks. The checks should state by name which change they react to, without any change in when views refresh.

Right now DDSScheduleController redraws the schedule when its DomainModel observer sees any of four numeric flags, 1, 536870912, 2 or 262144. Its separate DDSActivity observer for the current activity redraws only on flag 4. The comments there even speak of "flag 4" because nothing better is available to say. From how the same numbers are used in the other controllers, I read 2 as the current-time tick, 262144 as data availability and 4 on DDSActivity as the activity type. I take 1 as the schedule and 536870912 as the working-time-directive toggle. I replace each literal with a named constant on DomainModel or DDSActivity. Those constants must carry exactly the old values, or behaviour shifts.

I could hide the four-way OR inside a helper, but that changes structure for no gain. The OR also carries meaning: any single flag is enough. Keeping the same calls with names changes no behaviour. The same literals appear in POAStatusController, FerryModeExtraInfoController, StaticBreakOverviewController and DemoVirtualTimeController, so I update them in the same pass. I reword the comments that cite numbers. Note that 1 and 2 mean different things on DomainModel and on DDSActivity, which is exactly the confusion names remove. A test should pin each constant to its current value and check that a change set carrying only the activity-type flag triggers a schedule redraw while unrelated bits do not.